The portal exception types can't be created the way their callers naturally want. `Unreachable` always needs a cause, `ParseError` always needs a response string, and `StreamResolutionFailed` always needs a response, even when there is nothing to pass. Call sites have to spell out a null every time, and some probably cannot build against the current shapes at all.

The null checks in this file also go through a helper with an unclear name, so it is hard to tell what they do.

The wanted outcome is that each of these three types can be built from just its key value (URL, "what", or command), with every message exactly as it is now. The null checks should read as what they are.

Today each exception subclass builds its message in a static helper, because the value has to be ready before the super call. `InvalidUrl`, `Unreachable`, `Unauthorized`, `ParseError` and `StreamResolutionFailed` all start by validating their string argument with `y02.d0`. `ParseError` and `StreamResolutionFailed` then confirm the built string with `y02.c0("toString(...)", ...)`. Those names say nothing about intent. The checks are plainly "parameter must not be null" and "expression must not be null", so I want to call the project's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead. The argument order stays as it is now. I also want to take `DefaultConstructorMarker` from `kotlin.jvm.internal` rather than a local copy. The neighbouring Kotlin sources are moving to the real ktor and kotlinx imports in the same way.

The missing piece is the short constructors. `Unreachable` only offers a (url, cause) form. `ParseError` only offers (what, cause, response). `StreamResolutionFailed` only offers (cmd, response). Callers that have no cause or no response must pass null. Kotlin callers probably expect the defaults they would get from a Kotlin declaration, which a Java class does not provide.

I am adding plain delegating overloads rather than relying on the synthetic default-mask constructors that `StreamResolutionFailed` already uses in its super call. A delegating overload is simple to read, and the message logic stays in one place.

Each new overload forwards null in the slot it omits, so the existing null handling decides the result:
- `ParseError` and `StreamResolutionFailed` only append the response when it is non-null and not blank. A missing response therefore gives just the fixed sentence, the same as passing null explicitly.
- `Unreachable` with a null cause simply has no cause.

One edge case needs a check. A bare `this(url, null)` or `this(cmd, null)` must resolve to exactly one two-argument constructor. I still need to look at the unshown parts of `Unreachable` and `StreamResolutionFailed` for any other two-argument overload that would make the null ambiguous.

Other code that constructs these exceptions may now use the shorter forms. That is worth a scan, but I would not change those call sites here.

Tests should pin down the following:
- `Unreachable(url)` gives "Cannot reach portal at " plus the URL and the network hint, with a null cause.
- `ParseError(what, cause)` gives only "Failed to parse … from the portal." and keeps the cause.
- `StreamResolutionFailed(cmd)` gives only the fixed sentence and still exposes `cmd`.
- When a response is supplied, the existing truncation limits of 240 and 160 characters still apply.
- A null key argument is still rejected by the parameter check.